When the user picks a different room on the publish tab, the task name from the previously selected room stays on screen. This happens even when the new room has no tasks left to publish. The tab should clear the stale task when the chosen room has nothing left, and tapping publish should then say that no task is available.

The publish tab keeps a selected task and shows its name in tv_task_name. Picking another room through SelectRoomFragment updates the address and App.mRoomId. The displayed task probably comes from whatever was computed for the first room and is never recomputed. When the new room's progress in the "publish" area marks every task as done, the old task name lingers. Publishing then likely acts on a task that doesn't belong to this room. The fix should reset the current task whenever the room changes and pick the next pending task for that room. If none remains, the fix should clear the field and leave it empty, rather than only hiding the label.

I'm extending picksAnotherRoomAndAddsOne into a version where room 3 has a progress entry, with action 2 and done ids 1 through 3. After selecting that room, the test checks three things: the mRoomId is 3, tv_task_name reads "", and tapping tv_publish_task shows the toast "当前没有可发布的任务". The add-room part of the test stays as it is.